The fans group screen no longer builds: the list's data-change listener and the header view's cleanup call have been renamed elsewhere. It should compile again and behave as before, with tab 2's badge showing the pending audit count and both children freeing their resources when the view leaves the window.

Today FansGroupView gives auditList an anonymous BaseCardListView.DataChangeListener that overrides onDataChanged, onCountChanged and onEmpty. Only onCountChanged does anything: it narrows the long size to int and passes it to filterTabs.setBadgeCount(2, ...). On detach the view calls topModelsView.release() and headerView.release(). The listener interface now names its methods onDataLoaded, onPageLoaded and onLoadFailed, and the header's cleanup is now recycleImages, so these overrides and the call no longer match. I rename them one for one and keep the bodies unchanged. Adding adapter methods under the old names would only hide the rename.

One thing to check is whether onPageLoaded still reports the pending total or only the size of one page. The badge should show the total, so the count source needs a look. The cast to int stays as it is. I also need to confirm that recycleImages frees everything release used to free. Now that openGroupPage builds FansGroupView2, this view is probably reached less often, but it still has to compile. A test should check that a page-loaded callback with a given size sets badge 2 to that value, and that detaching calls release on topModelsView and recycleImages on headerView.